In the home attention player list, a tall cover image that arrives before its row has been laid out gets a zero-sized view and does not appear. The row root has no height yet at that point. The cover should always fill the row's height and keep its aspect ratio, however early the bitmap loads.

In HomeAttentionPlayerAdapter, when the picture ratio is between 0.5525 and 0.5725 and the screen ratio is below 0.5525, the code reads the height of the row's root_view FrameLayout. It scales the bitmap width to match that height and writes both values into the ImageView's layout params. The problem is that root_view reports a height of 0 until its first layout pass. A bitmap delivered before then, for example from a cache, produces width and height of 0, so the cover collapses. The brand player adapter has the same pattern and needs the same fix.

I'll move the sizing into a Runnable. It runs at once when rootView.height is already positive. Otherwise it is posted to rootView, so it probably runs after layout and reads the real height then. Running at once keeps the existing fast path unchanged for rows that are already laid out. The else branch that fits to the screen width is unaffected. A test should show that a bitmap delivered before layout ends up with a non-zero, aspect-correct size.